Two things go wrong on the party screens. First, when a resident reopens one of their own party requests to modify it, the form does not fully keep what was loaded. The loaded type and catering choice should still be in place when the request is resubmitted. The loaded start time should still bound the end time, so an end before the start is refused with the usual "end time not valid" message. Second, when the party events list fails to load, the screen stays on its loading view forever. It should show the error and leave the loader.

The existing PartyTest flows cover creating a party request and updating its type and end time. They do not cover the modify path once the loaded values have been applied and the screen starts again, here by going home and coming back. After that restart, the type ("Casual"), arrangeCatering (0) and the loaded 10:00 start are probably being reset or lost. As a result the end-time validation compares against nothing, and the resubmit quietly changes fields the user never touched. I want the restore to come from the loaded request each time the screen starts, not only on first creation. The end-time check should read the start from the same restored state.

The test opens "Your events", taps the first row, sends the app home and back, then taps modify. It picks an end time of 9:00, which should be refused with R.string.select_end_time_not_valid. It then moves to 13:00, enters 40 members and submits. Afterwards the stored request must still read "Casual", catering 0 and end 13:00. The 9:00 step matters because it proves the loaded start is still enforced after the restart.

For the load failure, the events screen probably switches its view_switcher to content only on success. When "get-party-request" fails, the screen would then show the toast and stay on child 0, the spinner. The failure handler should also flip the switcher, and I'll check the second test against child 1 alongside the generic "Something went wrong, please try again" toast. The same pattern is being fixed on the gym slots and notifications screens, and the PartyArea edit flow gets the same end-before-start check, so the handling should match across them.